The compare screen's delete flow reports its results through house-detail callbacks whose names and parameters do not fit: on success the server message is passed where a serial number is expected. Deleting a compared house should report plain, clearly named success and failure outcomes.

Today `DeleteCompareCallback` reaches `owner.listener`, which is typed as `HouseDetailView`. When `bean.getCode()` equals `Constants.typeDefault`, it calls `showDetailWithSource(bean.getMsg(), sn)`, and the activity receives those values as `(sn, source)`, so the message lands in a parameter named for a serial number. Every failure path goes through `showDetail`: a non-success code, a non-JSON response ("不是json格式"), and `onError` with "请求失败:" plus the exception message. The compare screen is implementing a detail-view contract only to reuse two methods that mean something else there.

Renaming the methods inside `HouseDetailView` would affect the detail screens as well. Instead I will give the compare flow its own view contract with a delete-success method taking the message and `sn`, and a delete-failed method taking the message. It will extend `ResponseListener` so the other callbacks probably keep working. `CompareApi`'s field and constructor, `CompareSecondActivity`'s `implements` clause and its overrides all have to switch to the new type, and any other `CompareApi` callbacks still need a look. A null `bean` still triggers no callback. A test should confirm that a success code calls the success method with the message and `sn`, and that the other code, non-JSON and error paths each call the failure method with the right text.